The serializer classes refer to kotlinx's internal BooleanSerializer through a short import. The short name can be confused with, or clash with, another class of the same simple name. Each boolean serializer reference should name the kotlinx class explicitly, so it is clear which class is meant and the serializers behave the same.

Today PostBroadcastMessageSerializer imports kotlinx.serialization.internal.BooleanSerializer and wraps BooleanSerializer.INSTANCE in dn.ServedSerializer for the fifth slot of its child serializer array. Many other serializers do the same: ModifyContactResponse, the Capabilities family, Features, SamplePaidOption, BroadcastDetails and BroadcastMessage. Because the short name arrives only by import, a reader cannot tell at the use site which BooleanSerializer is meant. A class with the same simple name elsewhere in the project could also clash with it. Renaming a local class is the other route, but it touches code I don't own here. Writing the fully qualified name fixes it locally and with no ambiguity.

So in each file I drop the import and write the full kotlinx name where the serializer is built. I also update the comment in FeaturesSerializer so it matches. Element order and the wrapping in ServedSerializer must not change. A test should check that a() still returns the same serializers in the same slots, and that a round-trip encode and decode of booleans gives the same result. Other files that use the same import probably need the same treatment, and I still need to check them.